The paging code in DataLoader hardcodes a page size of 10 in its loops, separately from the PAGER offset step. The two must stay equal or pages overlap or skip items. Make the generated page size always follow PAGER, so changing the page size in one place stays consistent.

Right now the load-more path loops from the stored offset in LoadTypeHolder up to that offset plus a literal 10, then advances the stored offset by PAGER. The refresh path also loops from 0 to a literal 10. A comment warns that the 10 and PAGER must match. If someone changes PAGER and misses the literals, the next page starts in the wrong place. A smaller PAGER makes pages overlap, and a larger one leaves gaps. I would rather remove the hazard than keep documenting it.

The simplest fix is to use PAGER as the loop bound in both places, so items generated and offset advance can't drift apart. I can then drop the warning sentence and keep the worked example. Refresh still starts at 0, which is presumably LOAD_TYPE_REFRESH, so it should now yield PAGER items. A test should check that two consecutive loads after a refresh produce contiguous, non-overlapping items for whatever PAGER is.